Tapping a network in the Wi‑Fi list during pairing does not give the screen the row that was tapped. The list adapter calls its click listener with a null view and only the position. The connect‑to‑Wi‑Fi fragment wants to handle a tap using both the row's view and its position, and it registers its handler in a way that does not match what the adapter offers. Tapping a network should pass the real row view and position to the fragment, so it can react to that specific row. The adapter's equality checks should also read clearly.

Today `WifiListAdapter.onItemClick` looks up `adapter.callback`, an `OnItemClickListener`, and calls `callback.onItemClick(null, position)`. The comment there says as much: the listener gets a null view. So although the click handler receives `view`, it throws it away. The fragment registers `adapter.setOnItemClickListener { itemView, position -> onWifiItemClicked(itemView, position) }` and relies on `itemView`. That method name doesn't match the adapter, which only has `setCallback`. I'll have the fragment call `setCallback` with the same lambda. The listener type also moves from `app.listeners.OnItemClickListener` to `listeners.ItemClickListener`, and the field, the local in `onItemClick` and the setter all change with it. I still need to check that this interface declares `onItemClick(View, int)` so the Kotlin lambda converts to it.

The fix itself is small: forward `view` in place of null. I considered keeping the null and having the fragment find the row through the RecyclerView by position. That gives the same result in a roundabout way and can miss if the row has been recycled, so passing the clicked view is simpler. I'm also adding a `getCallback` next to `setCallback`. With both, Kotlin callers see a normal property pair as well as the setter.

The SSID comparisons currently go through `o_2.b`, a helper whose name is unclear. I'll switch them to `Intrinsics.areEqual`, which is a null‑safe equality check and reads plainly. This covers the match against known networks and the selected‑SSID check in bind. In bind I'm keeping the explicit `mSelectedSsid != null` guard, because `setSelectedSsid` accepts any value. The fragment's logging also moves to Timber, and its view model becomes `WifiViewModel`. Those are related cleanups in the other file.

A test should click a bound row and check that the registered callback receives that row's view (not null) and the right position. It should also check that no exception occurs when no callback is set. Separately, binding with a null selected SSID must not show the check icon.